When an offline download finishes, the notification is meant to show a full progress bar next to "100%". The bar is set to a hard-coded 100 of `PROGRESS_MAX`, so unless that maximum happens to be 100 the bar stops short of full while the text says 100%. The bar should always be full on completion. While here, fix the small readability issues nearby.

When `isFinish` is true, the notification update writes "100%" into the percent text and calls `setProgressBar` with `PROGRESS_MAX` as the maximum but a literal 100 as the value. That value is only right if `PROGRESS_MAX` is 100. Otherwise the bar shows a fraction, or clamps in an odd way, right next to a "100%" label. I'll pass `PROGRESS_MAX` as both the maximum and the value. That ties "full" to whatever the maximum is, rather than scaling some percentage, which would repeat the same assumption. The "100%" text stays as it is because it is a real percentage. A test, or a manual check, should confirm that on finish the progress value equals the maximum, whatever `PROGRESS_MAX` is set to.

Two small cleanups go along with this. The loop variable in `cancleAllAlarms` is misspelled `offlien`, and I'll rename it to `offline` without changing the loop's behaviour. `getDefalutIntent` stores its result in a local variable only to return it, so it can return the `PendingIntent.getBroadcast` result directly with the same arguments.